A form that is loaded to enter or change its entity never becomes editable. The loading code calls setAutoRefresh once the entity is there, and it expects this to switch editing on. Instead the call only sets a separate busy flag that keeps the entity read-only. Calling setAutoRefresh should control editability the same way setEditable does, so that such forms can actually be edited.

At present ObservableEntity keeps a private busy flag next to editable. isReadOnly returns true when editable is false or when busy is true. setAutoRefresh(busy) stores that flag and fires STATE_CHANGED when the value changes. Callers such as RefreshablePanel.setBusy use setAutoRefresh to turn editing on after the entity arrives, which is probably why the parameter name is misleading. Passing true therefore makes the entity read-only, the opposite of what they want. I could flip the meaning of the flag and keep a second state. That would leave two overlapping sources of read-only state and a STATE_CHANGED path that duplicates setEditable's. So I am dropping busy completely. setAutoRefresh will just delegate to setEditable, and isReadOnly will depend on editable alone.

Since setEditable presumably fires STATE_CHANGED only on a real change, listeners still get the event once. The class Javadoc should stop listing the busy flag as a trigger, and setAutoRefresh's comment should say it is the same as setEditable. I still need to check other callers of setAutoRefresh that might rely on the old "true means locked" meaning. A test should pin down three things. After setAutoRefresh(true), isReadOnly is false. After setAutoRefresh(false), isReadOnly is true. Setting the same value twice does not fire STATE_CHANGED a second time.